The Lottie error callback is built on a project-local untyped callback interface and a custom no-argument function type. Because of that, it cannot be passed directly to Lottie as a failure listener. The callback should plug into Lottie's own listener API and accept a standard Kotlin lambda, so callers in Kotlin can use it without adapters or casts.

Right now ErrorCallbackHandler implements ResultCallback2, whose onResult takes a plain Object. The method casts that Object to Throwable and then calls a NoArgFunction callback when one is present. Those two local types stand in the way of Lottie's typed listener and Kotlin's function types. Other classes are moving to the library types at the same time. LottieCompositionListener is moving to LottieListener<LottieComposition>, and AppStartupAction is becoming a Function1. I follow the same approach here: implement LottieListener<Throwable> and hold a Function0<Unit>. I prefer this to keeping a cast adapter, because Kotlin lambdas then pass straight through.

The behavior itself does not change. The error is still ignored, and the callback is still skipped when it is null. The cast goes away, because the parameter is now typed. Constructor callers have to pass a Function0<Unit>, and call sites that build this handler probably need a look. A test should pin down two cases: a failure invokes the callback exactly once, and a null callback does not throw.